Several Robolectric test classes each define their own private helper that runs the sync the app last asked the system for. They read the sync status for the account and authority, then call the sync adapter directly. The copies have already drifted: one asserts the status is non-null and the others do not. I want a single shared way for tests to run the last requested sync, with every test class using it. That way a fix or change to how syncs are driven in tests happens in one place and behaves the same everywhere.

Right now the asset jobs test has a private runRequestedSync helper. It takes the account from AccountService.GetAccount(), looks up ShadowContentResolver.getStatus for SyncUtils.AUTHORITY, and builds a new SyncAdapter(context, true). It then calls onPerformSync with that status's syncExtras, a null provider and a fresh SyncResult. The same method, nearly word for word, lives in the home activity, profile jobs and SMS fallback tests. The home activity copy also asserts the status is not null. The others would just throw a NullPointerException when they read syncExtras if no sync had been requested.

The need is duplication, not a bug in any one copy. The tests all lean on StubApp already, for waitFor. StubApp is the natural home for a shared static helper, so I'll add a method there that takes the Context and runs the requested sync. Call sites then become StubApp.runRequestedSync(context). I could pull the helper into a common base class instead. But these classes don't share a base class, and they already reach for StubApp. A static helper there is the smaller move and reads the same as the existing waitFor calls.

In the shared version I want to keep the non-null check on the status that the home activity test has. A test that forgets to trigger a sync should fail with a clear assertion, not an NPE deep in the helper. I'll keep the behaviour otherwise the same: the same account, the same authority, the same extras and a new SyncAdapter each time. The second constructor argument stays true. The provider argument stays null, as every copy passes it now.

Other changes follow. In this asset test, the Account and SyncResult imports go away, along with AccountService, SyncAdapter, SyncUtils and ShadowContentResolver, since nothing else here uses them. In the home activity test, AccountService, SyncUtils and ShadowContentResolver stay, because a waitFor still polls the sync status and checks the METHOD extra. Only Account, SyncResult and SyncAdapter drop there. The profile jobs and SMS fallback tests get the same treatment. I need to check each file's leftover imports so I don't remove one that is still in use, such as the requestedMethod helper in the profile test.

For testing, the existing tests are the proof. The asset list and detail downloads, the working-status change round trip, the inventory download and the profile flows should pass unchanged once every call goes through StubApp.runRequestedSync. The one new behaviour worth pinning down is the clear failure when no sync status exists. That probably comes for free through the kept assertion, and needs no dedicated test.